The home screen composable is hard to read and maintain. It is full of opaque references whose meaning is not clear from the code. Examples are the unit value it returns, the factory it passes when it creates a layout node, and the helper that makes the Codex and Settings buttons clickable. Anyone touching this file has to chase these names to learn what they do. Other UI files are getting the same cleanup. The home screen should refer to these things by clear, standard names, and what it shows and how the buttons behave must stay exactly the same.

Right now HomeScreen.C picks its result from sz5.a. When the header node is being inserted, it passes ur2.a0 to createNode. It builds the Codex and Settings button modifiers through wj2.w with a content description, a role for Settings (null for Codex) and a click handler that is remembered once. None of these names say what they are. From how they are used, sz5.a is probably the Kotlin Unit singleton, ur2.a0 is probably the layout node constructor factory, and wj2.w is probably the clickable modifier helper. That matches the parallel cleanups in EssenceSummaryCard, where the same two values become Unit.INSTANCE and ComposeUiNode.Companion.getConstructor(), and in ChartComposablesKt, where ur2.a0 becomes ComposeUiNode.Companion.getConstructor().

I will replace the unit with Unit.INSTANCE and the node factory with ComposeUiNode.Companion.getConstructor(), adding the ComposeUiNode import. For the click helper I route through ComposeSupport.clickable and keep the same arguments: the modifier, false, the description string, the role or null, the cast handler, and the trailing mask, 13 for Codex and 9 for Settings. Those masks decide which parameters take their defaults, so changing them or reordering arguments would change behaviour without any visible sign. That is why I keep a thin wrapper with the same signature rather than inlining a real clickable call with named arguments. I still need to check that ComposeSupport.clickable exists with exactly this parameter order and returns the same Modifier.

The other opaque names here, such as ec0.a, ut.c, lk.c, ez1.z and fg0.c, stay as they are for now. I want this step small and easy to verify. A test should render the header and check that the "Open the Codex" and "Open settings" semantics labels are present, that clicking each one fires its ShareAction variant, and that recomposition still reuses nodes instead of recreating them.